The new-transaction screen tests have a gap. Nothing covers the form's split action, which books one transaction as several parts on successive split screens. There should be an end-to-end test for it: enter an amount, pick the split action, fill in each part, and check that the app returns to the main screen, that two transactions are stored, and that the account balance reflects the whole amount. The receipt-photo test also depends on a Compose test rule that does not fit how these activities are built and torn down, so it should tap the Compose button in a simpler way.

Right now the test class declares a `createEmptyComposeRule()` as a JUnit rule. The receipt step of the expense test uses it through `onNodeWithText(...).performClick()`. Every other interaction in the class works directly on views and bindings. Activities are started with `Robolectric.buildActivity`, tracked in `opened`, and closed in `@After` through `endScreens`, with `ShadowLooper.idleMainLooper()` used to settle the main thread. The Compose rule is the only thing that steps outside that model. It has its own idea of which compositions exist and when the UI is idle, and that probably doesn't line up with activities this class drives and finishes by hand. I want to drop the rule and the `org.junit.Rule` import together.

To replace it I'll write a small private `tapText(view: ComposeView, text: String)`. It idles the main looper, then reads the semantics tree straight from the `ComposeView`. Its first child is the `ViewRootForTest`, whose `semanticsOwner.getAllSemanticsNodes(true)` returns the merged nodes. The helper takes the first node whose `SemanticsProperties.Text` contains an entry equal to the text, invokes that node's `SemanticsActions.OnClick` action, and idles again.

The lookup matches exact text, not substrings, which is what the old `onNodeWithText` did by default. It uses `first`, so a missing label fails loudly instead of passing. The `!!` on the action means a node that shows the text but isn't clickable also fails, which I want. Idling before the lookup matters because the composition may not have produced its nodes yet. Idling after the click lets the gallery intent be queued before the test reads `nextStartedActivityForResult`. The expense test then calls `tapText(expense.binding.composeView, ...)` with the same string resource as before.

The main work is the new split test. It inserts one cash account with balance "1000", opens `MainActivity`, presses `fabPrimary` on the main fragment's binding, and builds `NewTransactionActivity` from the started intent. It waits for loading to finish, then enters 1000 on the calculator using the existing `tap` helper. Next it triggers the overflow item with `clickMenuItem(ViewIds.extraAction)`, which needs the `app.res.ViewIds` import. I'm assuming `extraAction` is the split item on this form; I should confirm that against the menu resources.

After that the test loops over "300" and "700". Each pass takes the next started activity, builds a `SplitTransactionActivity`, waits for load, types the part and presses `saveButton`. I reuse one variable, typed as `NewTransactionActivity`, for every screen. That only compiles if `SplitTransactionActivity` extends it. I think it does, since it exposes the same `viewModel` and `binding` fields, but I need to check. The reason to reuse the variable is that `nextStartedActivity` is always read from whichever screen is newest.

The test should pin down the full flow. After the last part, the started activity has to be `MainActivity`. `memberDao().countTransactions()` has to reach 2, so there are two parts and not one combined record. The cash balance has to reach zero, meaning 300 plus 700 used up the 1000. I'm assuming the new transaction defaults to an expense on that account; if that's wrong, the zero-balance check will show it. Database writes happen in the background, so both of those checks go through `await`. I'm also assuming `countTransactions` exists on the member DAO, and that needs checking too.